The photo folder view model no longer lines up with the types it works with. It still writes UI state, tag, and tag-with-state fields under older names, and it passes paging arguments to the order-tag photo query under names the repository probably no longer accepts. The screen is likely not building, or is drifting from the rest of the feature. The view model should use the current field and parameter names throughout, with no change in behaviour: the same loading, paging, selection, rename, delete, sort and menu results as before.

The view model builds its UI state through many `copy` calls, and several of them use names that probably no longer exist on the targets. The state copy sets `photoSortSequenceType`, `photoSelectState`, `folderNameDialogMode` and `feedbackMessage`. Each `PhotoTagWithState` is built, and copied when its menu is reset, with `expanded`. The photo tag copy sets `count` and `thumbnailUrl`. The call to `photoRepository.getOrderTagsPhotos` passes `from` and `size`. No other code file changes alongside this, so the state, model and repository declarations most likely already use the newer names, and this file is the one that was never brought in line. I still want to confirm that against each declaration before I edit.

The fix is to rename at every call site and leave the logic alone. Each state field gets its new name: `photoSortTypeSequence`, `photoSelectMode`, `createRenameMode` and `snackBarMessage`. The tag wrapper's flag becomes `menuExpanded`. The tag model fields become `photosCount` and `thumbnailImageUri`. The repository arguments become `offset` and `limit`. I could instead add aliases or restore the old names on the data classes, but that would undo a rename elsewhere and leave two spellings for the same field. Since this file is the only one out of step, editing it is the smallest and clearest change.

Some names need to stay as they are, and it is easy to over-rename them. `userPreferences.photoSortSequenceType` is a preferences property and is still read and toggled under that name. Only the state field it feeds changes. The types `PhotoSelectState` and `FolderNameDialogMode` keep their names. Only the state fields that hold them are renamed. The `updateMenu` function keeps its public `expanded` parameter and now writes it into `menuExpanded`. The lookup object `info` still exposes `thumbnailUrl` and `count`, so those reads stay and only the destination fields change. I need to check that `thumbnailImageUri` accepts the same type as `info.thumbnailUrl`. The new name hints at a URI, and a type mismatch would show up at compile time.

The repository arguments need the most care. `from` becomes `offset` and still gets `viewModelState.value.photoList.size`. `size` becomes `limit` and stays 30. If the repository had changed what these parameters mean and not only their names, for example to a page number rather than an item offset, then paging would silently break. I want to read the repository signature and its implementation to confirm that `offset` is still an item offset before I rely on this.

Every place that resets menus needs the renamed flag consistently. That covers daily-mode tag creation, building tags from the paginated response, renaming a tag, and `updateMenu`. The same goes for the two places that set the snackbar message after deleting a folder or photos, the two places that set the selection mode, and the dialog close and create paths. If I miss one, the compiler will most likely flag it as an unknown parameter, so a clean build confirms the sweep. I should also search the tests and the composables for the old state names, because they may read these fields too.

Existing view model tests should pin down that behaviour is unchanged. Toggling the sequence type should update the preference and `photoSortTypeSequence` together. `updateMenu` should flip `menuExpanded` only for the matching tag id. Deleting a folder should set `snackBarMessage` and remove the tag. `resetSelectedState` should return `photoSelectMode` to `DEFAULT` and clear every `selected` flag. A paging test with a mocked repository should verify that `offset` equals the current list size and `limit` is 30. A thumbnail-info test should check that `photosCount` and `thumbnailImageUri` are filled in.